The beta-flag sync worker no longer matches the contract the shared sync-result base worker expects: its result-key override, its sync entry point and the success field it reads on the state object use outdated names. It needs to line up again so it builds and syncs like the other workers.

Today SyncBetaFlagsWorker overrides a getResultKey() method and a method named sync2(). It builds an IntegerListState through the isSuccessful constructor parameter and checks isSuccessful before storing the ids. The other sync workers (event logs, preferred vendors, offers, occupant profile) are moving to a Kotlin property for the result key and a sync() returning Single<BaseState>. Their state classes are read through a successful property. So BaseSyncResultWorker probably declares resultKey as an abstract property and sync() as the abstract method now. With its current names this worker either fails to compile or overrides nothing that gets called. The method name sync2 is unclear. Its behaviour is no different from what sync() is meant to do, so I'm renaming it rather than adding a bridge.

The logic stays as it is. onErrorReturn folds errors into an unsuccessful IntegerListState, and storeBetaFlagIds runs only when the state is successful and items is non-null. Only the names change. I still need to check that IntegerListState exposes successful as both its constructor parameter and its property. A test should pin down three cases. A successful load stores the ids. A load error emits an unsuccessful state that keeps the error and stores nothing. The result key equals TAG.